The chat composable lambda, and the chat and market screens around it, still take the app's own CloseableNavigator, while the chat navigation destinations and channel screens are moving to Jetpack Navigation's NavHostController. That mismatch means the navigator passed down from the nav graph cannot flow straight into ChatComposableLambda and similar wrappers. I want the chat screens to accept and pass along the standard NavHostController throughout, so navigation uses one controller type from the graph down to the composables.

Today ChatComposableLambda has two construction paths chosen by caseIndex. The first sets caseIndex 0 and stores a CloseableNavigator in payload, a Map in extra and an e.ox_2 slot in slot. The second sets caseIndex 1 and keeps ChatStateMarker, Context and AppBarColorsProvider in those same fields. In invoke, case 0 casts payload back to CloseableNavigator before handing it on. The callers that build this lambda and the nav destinations above it, such as ChatRouteDestination.renderContent, ChatBackupDestination, ChatCreateReportDestination, ChatNavGraphRegistrar and ChatLambdaWrapper, are all moving to NavHostController. So the navigator type has to change here as well, or the constructor call and the cast in invoke stop matching what actually flows in.

The change is narrow. I swap the import, retype the first constructor's navigator parameter, change the cast in case 0, and update the class comment that describes what payload holds. I keep the parameter name closeableNavigator so the body stays untouched. The other option would be an adapter that wraps NavHostController into a CloseableNavigator. That would keep two navigator types alive, and the surrounding files are clearly dropping the old one, so I won't add it. The second constructor and its caseIndex 1 fields do not involve the navigator and stay as they are.

Although payload is an untyped Object, a caller still passing a CloseableNavigator would fail to compile, because the first constructor's navigator parameter is typed NavHostController. Any remaining constructions of ChatComposableLambda with caseIndex 0 probably need a look to confirm they pass a NavHostController. A test should build the case-0 lambda with a NavHostController, invoke it, and check it reaches the downstream screen without a ClassCastException.